Today the Romanian inflection parser factory, like the English and German ones, hands back parsers typed as a generic JSON value from org.json.simple. That type says nothing about what callers get. The factories should return a proper word-inflection parser type, so the contract is clear and type-checked.

Right now WordInflectionParseRomanianFactoryImpl.getParser maps the pos code to a parser (nn gives WordInflectionNounDeParser(8), and so on) but declares its return type as JSONValue? from org.json.simple. It compiles only because the concrete parsers themselves extend JSONValue. That is a misleading base. The parsers read android JsonReader input into inflection models; they are not JSON values. The interface WordInfectionParserFactoryNew also names JSONValue and even writes Article$Text.

Rather than keep the json-simple type and cast at call sites, I'll move the parsers onto a dedicated WordInflectionParser base and make the interface return it. That touches every factory (en, de, ro), the parser classes, and the lambda that calls parseRows. The Romanian file only needs the import swap and the new return type. The mapping logic stays the same, including null for an absent pos or an unknown code. A test should check that each code still yields the same parser id and that unknown codes return null.